JobSheetsViewModel still imports StatusConstants from the `common` package and compares job sheet statuses against its GarteLorStatus enum. Status constants now live under app.utils. The view model should use that shared definition so the completed check matches the rest of the app and keeps building.

Right now the view model checks completion in two places against StatusConstants.GarteLorStatus.COMPLETED.apiValue from common.StatusConstants. The first is where an error id is set to R.string.common_label_completed when a garteLor's status is completed. The second is the firstOrNull scan that looks for any job sheet whose English pick-list value (PickListSingleton.getEngValue) is not completed. Other files are moving helpers to new homes too, so the old `common` constant is probably being retired in favour of app.utils.StatusConstants.

I'll swap the import and use ServiceStatus.COMPLETED.value() in both places. I won't keep a local alias or a duplicate enum, because a second definition can drift. One thing to confirm is that ServiceStatus.COMPLETED.value() returns the same API string that apiValue gave. If it doesn't, completed job sheets would no longer match and the "has incomplete" check would flip. A test should pin that a list where every sheet is completed reports no incomplete sheets. It should also check that a completed garteLor still gets the completed error label.